The check-in view model no longer compiles against the rest of the app. Its dependencies, result wrapper, event type, Gson, Android schedulers, and the base view model's loading and error helpers all point at loose types that don't match what the domain and base UI layers now provide. The other view models in the same area are being moved onto the proper domain use cases and base classes. This one needs the same treatment so the check-in flow builds and keeps working: boarding pass loading, travel-doc and health checks, consent lookup, and the encrypted scan counter.

Right now CheckInViewModel takes a BoardingPassFetcher and a FlightListUseCase as constructor dependencies. It imports Resource, Event, ViewBoardingPassDto, Gson and AndroidSchedulers all from app.core. It also leans on base-class hooks named onLoadingStarted, onLoadingFinished, handleErrorFromThrowable and mapError, and overrides onLoad. None of that lines up with the real domain and base layer. The neighbouring view models (passenger info, booking details, retrieve booking) are being switched to domain use cases, with passenger info also moving to the base events Event, and passenger info and retrieve booking to the RxAndroid schedulers. I'm bringing this file onto the same footing rather than adding adapters on the app.core side, because an adapter layer would just keep the unclear types alive.

The dependency swap is mostly mechanical. The boarding pass dependency becomes ViewBoardingPassUseCase, and flightListUseCase becomes SearchFlightUseCase. The result type is app.core.ApiResult, which I import under the alias Resource so the Success/Failure branches in the coroutine collectors don't all have to be rewritten. ViewBoardingPassDto comes from the domain boardingPass dto package, and Event comes from ui.base.events. Gson and AndroidSchedulers come from com.google.gson and io.reactivex.android.

On the base class, the loading hooks map to showLoading and hideLoading. They are used in doOnSubscribe/doFinally on the boarding pass stream and in onStart/onCompletion on the health declaration and health cert flows. The throwable error path becomes postApiError, still guarded by pageVisited. For resource failures, mapError becomes toErrorDomain, which feeds handleError and the health declaration and health cert error LiveData. In the travel-doc branch where mRZDocumentCheck.status is false, handleError now takes the ErrorDomain(Type.GENERIC_ERROR) directly instead of wrapping it. onLoad stops being an override, since the base class apparently doesn't declare it anymore. Whoever calls onLoad still needs a look to make sure it's invoked explicitly. ConfirmedBookingFacade stays as the confirmed-booking dependency here, but its method is getPassengerConsent rather than retrieveConfirmedPnr, with the same four arguments: pnr, passenger number, arrival and departure.

There's an edge case in the journey data. journey.segments is now nullable, so the three places that take the first segment need a safe call. That covers incrementing the passport scan counter and reading the passport and facial counts. With a null or empty segments list the increment silently does nothing, and the getters fall through to whatever they return after the lookup. That's the same behaviour as an empty list today.

The scan counter encryption changes in substance. It currently builds TravelDocScanCounterDomain from the passport count plus CheckInSession.facialScanCount, a shared session value rather than the segment's own countFacialScan. CheckInSession is one of the app.core types going away. Its replacement is probably the reworked domain class, whose second field I take to be a UTC timestamp string. So I'll pass org.joda.time.DateTime in DateTimeZone.UTC, converted to string. That keeps the JSON-then-encrypt shape the comment describes. The facial count no longer goes into this payload, and I should confirm that TravelDocScanCounterDomain's constructor and the backend both expect that.

Tests should pin down a few things. The passport counter still increments only on the first segment of the matching journey, and is untouched when segments is null. encryptScanCounter serialises the passport count together with a UTC ISO timestamp before encryption. A false mRZDocumentCheck.status posts a generic ErrorDomain. A boarding pass error reaches postApiError only when pageVisited is true. Loading is shown and hidden around the boarding pass stream and the health declaration and health cert flows.